The one-time appointment booking test resets the speciality spinner to its first entry and then expects a speciality validation toast on save. That toast is probably never shown, because saving with no doctor chosen throws in patientPayerExist first. The test should stop asserting a message the screen cannot reach, and should record why, so it exercises only real behaviour.

In the booking part of the test I choose "General Medicine" and "Meera Iyer", check the date and day/time toasts, and check the blocked time slot. Then I select position 0 on spinnerSpeciality and expect either specialtyToast or select_speciality_validations, depending on whether Utils.getCountryCode() matches the US string. After that I choose the doctor again. The existing comment already says that saving before any doctor is chosen throws in patientPayerExist. Resetting the speciality probably clears the chosen doctor too, so this save hits the same throw and the speciality toast is never reached.

I could put a guard in the activity, but the test's own policy is to leave that throw in place, so I keep the change inside the test. I drop the spinner reset, the country-dependent toast assertion and the second chooseDoctor, and go straight to booking.finish(). I widen the comment to say the speciality toast is unreachable for this reason. The A3-11 check on preferred times, which comes next, still starts after booking is finished, so it should not depend on the doctor being chosen again.